Date fields don't survive the trip between the app and the server. The server writes dates as "yyyy-MM-dd HH:mm:ss", but the app's JSON helper uses its own default date format. Server dates fail to parse or come out wrong, and dates the app sends back aren't in the server's format. Parsing and serializing should both use the server's pattern.

JsonUtil builds its shared GSON instance with a plain new Gson(). That means every Date field in an entity goes through Gson's built-in date handling, which is locale-dependent. The server writes dates as "yyyy-MM-dd HH:mm:ss", so a value like that probably won't match what the default parser expects. Going the other way, toJson emits dates in a shape the server doesn't use. I could register a custom Date TypeAdapter, but the fix is really just a pattern. A GsonBuilder with setDateFormat is the smallest change. It also lets me reuse DateUtil.DEFAULT_PATTERN instead of repeating the literal, and I still need to check that this constant really holds "yyyy-MM-dd HH:mm:ss".

Every caller shares the single static GSON, so whatever I set applies everywhere at once. Because of that, I should check whether any code depends on the old format. The pattern has no zone, so both parsing and formatting probably use the device's default time zone. A test should round-trip an entity with a Date through toJson and back and get the same value. It should also parse a literal such as "2020-01-02 03:04:05" into the expected date.